Several image-loading spots in the theater permalink header and in other components cast a request builder to FetchRequestBuilder even though the variable already has that type. The casts add noise and suggest, wrongly, that the variable might be some other type. Please tidy these calls so image setup reads plainly, with no change in which image loads or how.

In the header component, image setup first calls setImageRequest on requestBuilder, wrapped in a cast to FetchRequestBuilder. It then sets the caller context and builds a controller from the same variable. In the menu-helper path, requestBuilder is declared as FetchRequestBuilder and assigned from menuHelper.requestBuilder, so that cast does nothing. In the first path the declaration lies elsewhere in the method. The cast is probably just as redundant there, but I still need to check the declared type before dropping it. Nearby calls like setCallerContext and build already run uncast on the same variable, so only the one call on each path looks odd. The other components follow the same pattern, and I am cleaning those too.

I only want to remove the cast around the receiver. Where a provider's get() result is cast into a FetchRequestBuilder local, as in the loyalty and poll components, that cast probably narrows a broader type, so it stays. The null checks on imageUrl and the ImageRequests/Uri.parse construction stay as they are. Nothing here should change at runtime. The real check is that everything compiles with the casts gone, and that existing tests still see the same image request and caller context on the built controller.